In MultiTouchDetector, several local variables carry meaningless names: motionEvent2, and findPointerIndex through findPointerIndex4. This matters most in updateStateByEvent, where four pointer indices drawn from two different events sit side by side. Pairing the right index with the right event means counting suffixes, and mixing them up would be an easy mistake to make and to miss in review. I want these locals renamed so each one says which event it belongs to, or which pointer it indexes. Behaviour should stay exactly the same.

The detector keeps two pooled snapshots, prevEvent and currEvent. When a second pointer goes down, the ACTION_POINTER_DOWN branch recycles the old prevEvent and then obtains a fresh copy. reset() recycles both snapshots and nulls them. updateStateByEvent does the same recycle-then-obtain for currEvent. It then looks up where pointerId1 and pointerId2 sit in the previous event and in the incoming event. If all four indices are non-negative, it reads positions and pressures. Otherwise it sets invalid. The local names tell the reader none of this. motionEvent2 shows up in three methods and means prevEvent in one and currEvent in the other two. The four findPointerIndex locals give no hint of which event or pointer they index.

The naming has a real cost. The pressure sums pair index 3 with index 4 on motionEvent, and index 1 with index 2 on previous. That looks right only after you recount which call produced which suffix. A slip there would compile fine and quietly mix pointers from different events. Good names are the cheapest guard against that.

The scheme I'll use is prevIndex1 and prevIndex2 for lookups in previous, and currIndex1 and currIndex2 for lookups in motionEvent. The digit matches pointerId1 or pointerId2. This lines up with the existing float locals prevX1, prevY2, currX1 and so on, so each read pairs a prev name with previous and a curr name with motionEvent. In reset() the two locals become previousEvent and currentEvent, after the fields they alias. In the ACTION_POINTER_DOWN branch and in updateStateByEvent, the local becomes oldEvent, since it holds the snapshot about to be recycled. Reusing oldEvent in two methods is fine because each name is scoped to its method. In the pointer-up path, the lone findPointerIndex local becomes remainingIndex, which matches remainingPointerId.

I considered removing the locals and working on the fields directly. I'm keeping them. The local copy makes it plain that the null check and the recycle hit the same object before the field is reassigned, and every recycle site follows that pattern. I also considered replacing the four index lookups with a helper or a small struct. That would change structure for no behavioural gain. Plain renames keep the change reviewable as pure renaming.

Some things must stay exactly as they are. The guard still requires all four indices to be non-negative. focusDelta is still zeroed before the check, and invalid is still set when any index is missing. The stray calls to getEventTime on both events, whose results are discarded, stay as they are, since this is not the time to reason about whether they matter. Each snapshot is still recycled once before it is replaced, and recycle still happens before the field is nulled in reset(). No comments need rewording, because none of them quote the old local names. Since these are method-local names, nothing outside the class can depend on them.

I'm not aware of tests that pin this down. If tests exist, they should pass unchanged. A useful check, if none exists, is to feed a two-pointer move through updateStateByEvent and assert the span vector, focusDelta, currPressure and prevPressure. A second case should drop one pointer from the current event and assert that invalid is set and focusDelta stays at zero. That would catch any mispaired index introduced by the renames.